The generated Room database class has no way to wipe its stored data. When a user logs out or switches account, the parked-vehicle records and attachment records stay on the device. We need one call that empties both tables so the next session starts clean.

AppDatabase_Impl extends AppDatabase, which extends RoomDatabase. Right now it provides createInvalidationTracker and the other generated members, but it does not implement clearAllTables. The database holds two tables, parking_object_detail (used by the parking DAO's setParkingViolated) and attachment_detail (filled by AttachmentDao_Impl.insertAll). Both need to be emptied together. I will implement the override the way Room generates it. It first calls assertNotMainThread. Then it runs DELETE FROM on each table inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. I prefer this to hand-written per-DAO delete queries, since any new entity then only needs one more DELETE line here.

The table names must match the entity definitions exactly, including the backticks. Other parts of the project may also need work, because the observers and models are being renamed alongside this. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.